Published times on team headline cards come out wrong whenever the feed sends a timestamp with a UTC offset such as "+05:00" or "-03:00". The offset is ignored and the clock time is treated as if it were UTC, so the headline's age or date can be off by hours. Timestamps should be read at the real instant they describe. Values ending in "Z", or carrying no zone at all, should still be read as UTC, with or without milliseconds.

Right now `formatPublished` strips a trailing "Z" and cuts everything from "+" onward, then parses what is left with `ISO_PARSER` or `ISO_PARSER_MS`. Both are zone-less patterns pinned to UTC. A positive offset is thrown away, so "10:00+05:00" is read as 10:00 UTC instead of 05:00 UTC. A negative offset is never cut, because only "+" is looked for. The parser then stops at the end of the seconds or milliseconds, so the "-03:00" is probably ignored and that time is also read as UTC. The root cause is that the zone part is discarded rather than interpreted.

Rather than adding manual offset arithmetic, I let `SimpleDateFormat` do the work by ending both patterns with `XXX`, which reads "Z" and "±hh:mm". To keep zone-less input working, I append "Z" when the value ends in neither "Z" nor a "±dd:dd" offset. Such values are then still read as UTC, which matches the old behaviour for them. The `contains(".")` choice between the two parsers stays the same. The UTC `timeZone` on the parsers is kept but matters less now.

One edge case still needs a look: an offset without a colon, like "+0500". It fails my end-of-string check, so it would get "Z" appended and probably fail to parse. I should also check what the caller does when parsing fails.

Tests should pin down the following cases, each with and without milliseconds: a "Z" value, a "+05:00" value, a "-03:00" value and a zone-less value. Each one should check the instant that gets formatted.